Two problems in evaluation handling. When a request leaves its evaluation type unset, the text is not prepared using the manager's default type. Also, when the engine is released as the owner is being destroyed, the native engine may never be deleted, which leaks it. Both should behave reliably.

When a request starts, its text goes through handleEvalText with evalParam.evalType as given. If that field is null, the manager ignores the type it already holds, which is probably its own evalType property. The text should be prepared with the request's type when present and with the manager's type otherwise. An elvis fallback at the call is enough. I still need to confirm that handleEvalText and the engine start path agree on which type is used.

releaseEngine launches deleteSafe on lifecycleOwner.lifecycleScope. That scope is cancelled once the owner reaches DESTROYED. So a release triggered around teardown can be cancelled before the block runs, and singEngine is then never deleted. I considered NonCancellable or GlobalScope. I am using a standalone CoroutineScope(Dispatchers.IO) instead: it is a short one-shot job that must outlive the owner, and nothing needs to cancel it. Because the state still reads DEFAULT before the engine is gone, as the comment warns, that ordering is unchanged. Tests should check that a release during destruction still calls deleteSafe, and that a request with a null evalType uses the manager's type.